The scan-prescription view model no longer builds against the current shared APIs. The navigation router, the permission controller, the feedback manager, the picked-file model and the scan view state have all had members renamed or reshaped. Only this caller is left behind. The screen should build again and behave exactly as before. A picked image still yields barcode items, and a picked PDF still yields data-matrix URLs. Uploads and live scans keep their own redemption types. Camera-permission state still toggles the no-access view. Scanning a new code still gives haptic feedback.

Right now the view model talks to its collaborators by their old names. It writes `noCameraPermissionsAndDoNotAskAgain` into the compose view state in three handlers. The granted handler clears it, and both the plain denial and the do-not-ask-again denial set it. It calls `isFileTypeImage()` as a function on `ErxFileModel`. It asks `permissionController.checkPermission` before prompting for the camera. It calls `feedbackManager.showFeedback()` when a scan adds new codes. It also calls `router.goToValidationPage` with `erxBarcodeItems`, `erxPdfFiles` and `redemptionType`, and the gallery path additionally passes `isFromMainFlow = false`. Those members have been renamed in the shared modules, so nothing here compiles.

The fix is a pure rename at each call site, not a wrapper or an adapter. Both denial handlers set the same flag, so a state field named for the outcome, `noCameraAccess`, reads more honestly than the old name. One of the two callers never involved a do-not-ask-again case. The file-type check becomes a property read. The permission check keeps its meaning: an already-granted camera clears the flag and returns without a system prompt. The feedback call stays behind the `newItems.isNotEmpty()` guard, so re-scanning a known code stays silent. For navigation, the barcode list maps to `galleryItems`, the PDF URL list maps to `pdfItems`, and the type goes to `erxRedemptionType`.

The one real judgement call is `isFromMainFlow`. The gallery path passed false and `onValidate` never passed it at all. The new router signature probably no longer takes it. I still need to check how the router now decides whether validation was entered from the main flow. If it defaults to true, an upload from the gallery would now be treated differently than before. The other call sites of the renamed router, permission, feedback and view-state members elsewhere in the project already have the same update. The companion compose screen that reads the camera flag probably does too.

Tests should pin down the following. A picked image navigates with its barcode list as gallery items, empty PDF items, and `ErxRedemptionType.Upload`. A picked PDF navigates with empty gallery items, its data-matrix URLs as PDF items, and Upload. `onValidate` forwards both lists unchanged with `ErxRedemptionType.Scan`. A granted camera permission sets the no-access flag to false without prompting, and either denial path sets it to true. Vibration fires once when at least one new code is added and not at all when every scanned code is already present.